The coin rain animation restarts from the beginning whenever the view is laid out again, for example when something nearby changes size, so a running animation jumps back and replays. A layout pass during a running animation should let it finish undisturbed. Only a new layout after it ends should start a fresh rain.

Right now onLayout in CoinRainView runs super.onLayout and then, on every pass, calls computePositions and builds a local AnimatorSet from one animator per entry in positions. Any layout request that arrives mid-animation, including one triggered by unrelated views, rebuilds the start grid and starts another set. Nothing keeps the old set, so it cannot be checked or stopped, and the coins visibly restart.

I'll keep the set in an animatorSet field. At the top of onLayout, after super.onLayout, I'll return early when the field is non-null and isStarted() is true. I prefer isStarted over isRunning because a set can be started but still in its start delay. After the set ends, the next layout builds a fresh one as before. The comment needs updating to say this. A caveat: a real size change mid-animation now keeps the old positions. Tests should check that a second layout during a run leaves the same set in place, and that a layout after it ends starts a new set.